The two node "save" actions, Save As and Save Copy As, look up the provider class through a hand-rolled lazy cache. That cache is a static field on NodeUtilContextActionProvider, filled by a reflective load helper that takes the class name as a string. The result is hard to read and breaks quietly if the class is renamed or moved. The constructor parameters have meaningless names, and update() declares a variable it never uses. The wanted outcome is plain, readable code that keeps the same behaviour.

Right now the NodeSaveAsAction constructor sets assertionsDisabled with a nested ternary. If NodeUtilContextActionProvider.nodeUtilContextActionProviderClass is null, it fills the field by calling NodeUtilContextActionProvider.loadClass with the fully qualified name as a string. Then it negates desiredAssertionStatus() on the result. actionPerformed passes that same cached field to IdeLog.trace as the log category. The cached Class is always the provider class, so a class literal gives the same object with no string lookup and no shared mutable static. A literal also fails at compile time if the class is renamed, where the string would only fail at run time. The old loader turned ClassNotFoundException into NoClassDefFoundError, and that path goes away with it.

I'm replacing every use with NodeUtilContextActionProvider.class, in this action and in NodeSaveCopyAsAction. Once no caller is left, I can delete loadClass and the static field from the provider. I also don't want to keep the cache: there's nothing expensive to cache, and the only thing the lazy null check did was skip a repeated loadClass call. While I'm here, I'll rename the constructor parameters s, c and s1 to shortText, mnemonic and longText to match what super receives. I'll drop the unused flag in update() and shorten the comment so it no longer talks about loading.

Behaviour should stay the same. assertionsDisabled is still computed once per action in the constructor, and the trace calls keep their messages and AssertionError guards. A test should check two things. First, when assertions are enabled for the provider class, a failing doSaveAs still shows the error dialog and reaches IdeLog.trace with the provider class. Second, update() still enables the action only when the selected node is non-null and canSaveAs() returns true.